The login view model's coroutine classes each expose an ad-hoc suspend perform() method. They cannot be handed directly to coroutine builders such as launch, so every call site has to wrap them in a lambda. I want them usable as ordinary coroutine blocks, with the same LiveData-assigning behaviour and main-thread requirement.

Right now LoginUserProfileCoroutine holds the view model, userId and token. Its suspend perform() assigns viewModel.userProfileLive.value from BaseRepository.safeApiCall with a GetLoginUserProfileContinuation. The verify and register classes follow the same shape. Because perform() is a bespoke method, the classes don't match the suspend (CoroutineScope) -> Unit signature that launch expects, so callers probably wrap each one as launch { x.perform() }. I'll make each class implement that function type and turn perform into override suspend fun invoke(scope: CoroutineScope). An instance can then be passed straight to launch. I'm choosing this over a shared custom interface because the standard function type is what the builders already accept.

The scope parameter goes unused. The body and the main-thread note stay as they are, with the KDoc reworded from "perform" to "it". The login call sites in LoginViewModel probably need updating to pass instances instead of calling perform(). A test should check that launching an instance on a main dispatcher sets the matching LiveData.